In Lesson 11, the card "पीटर मेरा भाई है" ("Peter is my brother") plays the wrong audio clip. A learner hears a different sentence from the one on screen. The card should play the recording that matches the sentence it shows, so listening practice agrees with the text.

The lesson list in Lesson11main builds its cards from LessonContentObject, this one with Hindi text, a raw audio resource, a transliteration and an English meaning. For "पीटर मेरा भाई है" the resource is R.raw.peterteraabhaee. Judging by the name, that clip probably says "peter teraa bhaee" ("Peter is your brother"), not "meraa". The text, the transliteration "(peter meraa bhaee hai)" and the meaning are already correct. So the only fix is to point the card at the recording of "meraa", R.raw.petermerabhaee. Adding the raw file is the way to get it, since R.raw.petermerabhaee has to exist or the build fails. Nothing else in this lesson needs to change.

The old clip may still be used somewhere else. I shouldn't delete it until I've checked other lessons. This is the same kind of audio-to-text mismatch being fixed in several other lesson files. A practical check is to open the card and confirm the audio says "meraa".